The status type in com.synezo.utils.status has been renamed from OperationStatus to TaskStatus. CanvasViewportOperation still imports and returns the old name, so it no longer compiles against the utilities package. It needs to use the renamed type while keeping its behaviour the same.

CanvasViewportOperation imports com.synezo.utils.status.OperationStatus. It returns OperationStatus.OK early when there is no viewer, and in that case reports success without doing anything. The status class has been renamed to TaskStatus, and the other operations and handlers (ChildrenOrderOperation, LayoutDragHandler, ResizeHandler) are moving to the new name at the same time. This file has to follow or the build breaks. I could keep a deprecated alias for the old name, but the sibling code switches straight to TaskStatus, so a plain rename of the import and the constant reference keeps everything consistent.

The early return for a missing viewer stays the same: it is still the OK constant under the new type. The rest of the method body also needs a look for other uses of the old name, and if the overridden method's declared return type comes from ChangeViewportOperation, it has to match that parent once the parent is updated. Nothing changes at runtime, so compiling the project is the main check. A test that calls the operation with a null viewer and expects TaskStatus.OK would pin down the early-return case.